Across the app, view visibility is set with bare numbers like 0 and 8. Readers have to remember what those numbers mean, and some comments exist only to decode them. Visibility calls should say plainly whether a view is shown or hidden, with no behaviour change.

In GalleryPicker, leaving selection mode hides `selectedItems` and `doneBtn` and shows `spinnerItems`. It does this by passing 8 and 0 to `setVisibility`. Those values match View.GONE and View.VISIBLE, so the behaviour is correct. The intent is just hidden behind magic numbers. The same pattern shows up in the dispatch lambda's selection updates, the language list adapter, the PDF viewer's top bar toggle and the navigation destination listener. There, comments like "8 is GONE" exist only to translate the numbers.

I'll switch each literal to the named `View` constant and add the `android.view.View` import where a file lacks it. I'm not adding a helper or extension function, because the calls are already one-liners and the constant alone makes them clear. I'll also trim comments that only decoded the numbers. The window flag 1024 is a separate cleanup, and I'll leave it alone. Since the values are the same, there's nothing new to test. The existing selection-mode and top-bar toggles should behave exactly as before, and any UI test covering them should still pass.